The search page's test only proves the page against a fake network that the test hands in directly. It never goes the way the started app does: opened through the native manager's route into the render activity, with requests sent over WNS to the backend and the replies decoded back. So a break in routing, in the command name, in the packet wrapping, or in how server errors reach the page would go unnoticed. The search test should drive the real path end to end. It should also check that a server error's message is shown to the user.

The current search test opens the "Search" page with the file's `open` helper and passes in a `ByteNetwork` as the KKNetworkModule. That fake decodes the body straight into `SearchAiReq`, checks that the command is "search.webapp.do_search" and the keyword is "Lily", and answers with a bare `SearchAiRsp`. The test then counts `network.commands` and checks the texts shown. None of the app's real transport runs. Page routing, the render activity, the module's WNS path, the command prefix and the map wrapping of request and response bodies are all skipped.

I want the test to take the route a user's app takes. I'll run it as a started, logged-in app, using `@Config(application = StartTest.ReturningUser::class)`, so the real modules are wired. I'll register a handler on `Backend` for the command under its full WNS name, "vi.search.webapp.do_search". The body that arrives is a `MapEncoder` packet keyed by the short command, so the handler decodes that first and then reads `SearchAiReq` out of the entry. The reply has to mirror that shape: a map written with `ProtoWriter.writeMap` whose key is the command and whose value is the encoded `SearchAiRsp`, wrapped in `Backend.Reply.ok`. I still need to confirm that the module really expects the reply wrapped this way.

I could keep injecting a fake module and only change how the page opens, but that leaves the transport untested, and the transport is where the gap is. I open the page properly instead. I set up a `FragmentActivity` host and call `JalderelNativeManager.routeToPage` with a `PageConfig` (router "openPage", pageName "Search"), asserting that it returns true. Then I build `JalderelRenderActivity` from the host's next started activity and read views from its decor view.

The error path should be covered too. When the keyword isn't "Lily", the handler returns a `Backend.Reply` with code 7 and an error packet holding a `StringJceStruct` under "msg", because that is probably where the server puts the message. The page should toast "nothing found", and I check that with `ShadowToast.getTextOfLatestToast()`.

Timing is the tricky part. The WNS call probably completes off the main thread, so a single `idle()` may not be enough. I'll add a small local `search` helper. It sets the text, fires IME_ACTION_SEARCH, and then sleeps and idles the main looper until a condition holds or about 5000 ms pass. The assertions after it still decide whether the test passes. Search sends one request per scene. Because the handler records every `sceneId` it sees, both searches together should give 1, 1, 2, 2. Calls may land in any order, so I sort them before comparing, which replaces the old command count. Since the handler is registered on shared state, I'll unregister it in a `finally` so it can't leak into other tests.

This file also needs imports for `FragmentActivity`, `PageConfig`, `Backend`, `StartTest`, `JalderelRenderActivity`, `JalderelNativeManager`, `StringJceStruct` and `ShadowToast`. The test pins down four things. The page opens through the route. The keyword reaches the backend under the prefixed command, once per scene. The results "Lily Rose", "Hi there" and "Lily fans" are rendered. A server error's message appears as a toast.